On the school council fund-transfer record screen for non-salaried staff, users cannot enter a value in the Total NBS Fund field. It should be editable by hand, as the figures used in the record depend on it, while the derived fields stay read-only.

In the setup block, several fields are made read-only by turning off clickable, focusable and focusable-in-touch-mode: editTextSchoolCouncilBalance and editTextSchoolCouncilTotalNBSFundAvailable among them. These are probably derived values. editTextSchoolCouncilTotalNBSFund gets no such call here. Yet the task says users cannot type into it, so it is probably locked somewhere else, maybe in the layout XML or an earlier call. I still need to check where. I will set all three flags on it to true explicitly, next to the read-only fields, so its intended state is plain in the code and does not depend on defaults. I prefer this to tracking down and editing each place that might disable it, because this block is where the form's editability is already decided.

Setting only setFocusable(true) is not enough. Without setFocusableInTouchMode(true), a touch still won't give the field the keyboard, so all three flags go together. Other code that later disables this field would override this, so that needs a look. A test should confirm that tapping Total NBS Fund opens input and accepts typing, and that Balance and Total NBS Fund Available still refuse focus.